The application class serves the search and voice components only its context and config today. Those components also need the user's search and speech settings (spoken output, offensive-word blocking, SafeSearch, temperature unit, remembered default app per action), the chosen Google account, the app's version code, a country code, the last known location, a flag for whether the permission screen is showing, and transient audio focus. With no shared place for these, each caller must reach into preferences and system services itself, and the defaults drift apart. One central point with consistent defaults is wanted.

Right now TvSearchApp offers static access to the app context through getAppContext() and, through its base, a shared preferences object from getSearchConfig(). Beyond that, nothing in the class answers the questions the search and speech code keeps asking: is spoken output on, should offensive words be masked, is SafeSearch on, which temperature unit applies, which account to search with, where the device is. Every caller has to know the preference keys and defaults, and the system service calls, itself. I want one owner for all of it, and the application object is the natural one because it lives for the whole process and every caller already reaches it.

For settings I read from getSearchConfig() through a small private getSettings() wrapper, so the backing store can move later without touching every accessor. The boolean toggles default to true, so a fresh install speaks, blocks offensive words and filters results until the user says otherwise. The temperature unit is an int where 1 is Celsius and 2 is Fahrenheit, defaulting to 1, and it gets a setter since answers can switch it. The per-action default app is stored under a key built from the sticky key, with null meaning none remembered. I keep the existing offensive-language accessor name as callers spell it, typo included, rather than rename it across the callers in this step.

The account lookup prefers the name saved in settings and falls back to the first account of type com.google. When nothing is saved, the stored name is null and account.name.equals(null) is simply false, so the fallback handles it. With no Google account at all the method returns null, and callers must handle that. The version code comes from the package manager and falls back to 0 if our own package somehow cannot be found.

For the country code I try the network country first, then the SIM country, then the default locale's country. Telephony values are upper-cased with Locale.US so a Turkish default locale cannot corrupt them. The locale fallback is returned as is and may be an empty string on devices with no region set, which callers should tolerate. For location I walk the enabled providers and keep the fix with the newest timestamp. A missing location permission throws SecurityException, which I turn into null rather than crashing. I do not guard against a null LocationManager, so a device without the service would still fail. That probably needs a look.

The permission-screen flag is a plain field, since it only needs to live as long as the process. The locale-change hook writes the default locale's language tag into the stored language so speech follows the system. Audio focus uses a lazily built AudioFocusRequest for transient gain, and abandoning only happens if a request was ever built, so abandoning before any request does nothing. The callers in the other search and speech classes need switching over to these accessors, and whatever receives locale changes should call the update hook.

Tests should pin the defaults (true for all three toggles, 1 for temperature, null for an unknown sticky key), that set-then-get round-trips for temperature and the sticky default app, that the saved account wins over the first and that a missing or unknown name falls back, that the country code falls from network to SIM to locale and comes back upper-cased, that the newest location wins and a SecurityException yields null, and that abandoning focus before any request does nothing.